The password visibility toggle stops compiling once the custom edit-text widget exposes its inner input field under a different name. Other parts of the project have already moved to the new field name, and this touch listener still points at the old one, so the build breaks. The eye icon toggle needs to keep working with no change in behavior.

On ACTION_UP, PasswordVisibilityTouchListener takes the right compound drawable of the wrapped input. It then checks whether the touch X falls past the input's width minus its right padding minus the drawable's intrinsic width. If it does, it switches between HideReturnsTransformationMethod and PasswordTransformationMethod, sets the matching pw_eye_show or pw_eye_hide drawable, and flips editText.passwordHidden. Every one of those calls goes through editText.inputView. The owning widget probably now names that member EditText, so every access here has to point at the new field. That field name matches the Android class name, which is unclear style, but I'll follow what the widget uses rather than renaming it back.

The fix is a plain rename at each use. The hit-test arithmetic, the drawable resources and the passwordHidden toggle stay exactly as they are. I still need to check that the field is reachable from this class and that no other file still uses inputView. A test should confirm two things. A tap inside the icon region toggles the transformation method and the icon in both directions. A tap outside it changes nothing.